The composable that draws a single browser entry in the apps browser list still calls the Kotlin runtime helpers through short, unclear aliases. It uses Intrinsics.g for the non-null check on the appInfo parameter and Intrinsics.b for comparing the stored composite key hash, and it does not import the kotlin types it uses. This file should be brought in line with the sibling screen files. They call the standard Intrinsics entry points and import kotlin.Unit, Function0, Function2 and Intrinsics explicitly, so the code reads the same everywhere and resolves against the real runtime.

Today AppsBrowserItem checks browserSelection with Intrinsics.g(browserSelection, "appInfo"). In its two node-emitting blocks it guards the composite-key write with composerA2.e() || !Intrinsics.b(...) and composerA3.e() || !Intrinsics.b(...). The file already refers to Function2, and probably to Unit and Function0 further down, but it imports none of them from kotlin. The short names on Intrinsics are unclear. They also differ from how the sibling files, AntiphishingFeatureInfoKt, AntiphishingSettingsScreenKt and LinkScannerDetailsScreenKt, are being written. Those files move to checkNotNullParameter and areEqual and gain explicit kotlin imports.

I keep the behaviour identical and only swap names. Intrinsics.g becomes checkNotNullParameter with the same "appInfo" label, so a null argument should still fail at the top of the function. Intrinsics.b becomes areEqual. That still compares B() against a boxed Integer with equals semantics and null handling, so the key is written on insert, or when the stored value differs, as the comments say. I add imports for kotlin.Unit, kotlin.jvm.functions.Function0, Function2 and kotlin.jvm.internal.Intrinsics, matching the other files. I considered a local wrapper or alias instead, but that would just keep a second vocabulary around. The real runtime names are what the rest of the codebase is converging on.

Other parts of this file outside the hunks I'm touching may still use Unit2, Unit.a or other aliases, as the siblings did, so I'll need to look for them. A compile of this module is the real check. A test could pass null for browserSelection and expect a NullPointerException naming "appInfo". It could also confirm that recomposing with an unchanged key hash does not call w again.